Several GasTable static fields carry names that say nothing true about what they hold. count selects a flow channel, zoomLevel, panX and panY are target flows for the A, B and N channels, startX is the instrument connection state, and hasData is the out-of-range alarm flag. Anyone reading the calibration or flow dialogs is misled about what these fields mean. They should be renamed to describe their real roles, with behaviour left exactly as it is.

In this settings dialog the calibration toggle uses GasTable.count and GasTable.zoomLevel. It sets count to 0 and zoomLevel to a tenth of aMax, then sends message 115. Both click handlers gate on GasTable.startX: a value of 0 shows "请先连接仪器" and returns, and the instrument settings open only when startX is exactly 1. None of this has anything to do with counting, zooming or screen coordinates. FlowDialog branches on count being 0, 1 or anything else to choose A, B or N, and reads zoomLevel, panX or panY as that channel's stored target. So count is really the selected flow channel, and startX is the connection state.

I'll rename the fields in GasTable and update every reader and writer in the same pass. count becomes flowChannel, zoomLevel becomes targetFlowA, panX becomes targetFlowB, panY becomes targetFlowN, startX becomes connectState, and hasData becomes hasAlarm. The doc comments that name the old fields get the new names too. Other misnamed fields move along with them, such as errorCount, index, unit and retries, and the accessor that ZiYouPeiQiActivity calls as getRatio becomes getRange.

I want no semantic change. flowChannel stays a float compared against 0 and 1, and the connectState comparisons keep their exact values. A leftover reference to an old name would fail to compile, so the build acts as the check, but I still need to grep the remaining files. A test should pin down two things. Entering calibration sets flowChannel to 0 and targetFlowA to aMax × 0.1. With connectState 0, the toggle is refused.